The premium "buy diamonds" screen, like several sibling view fragments, overrides base hooks under names that no longer match the shared base classes and dialog API. Overrides such as isRetainable, isOffline, isOfflineMode, and the calls processResponse and actelDialog.onDataSent, drift from what the base types declare. This screen should line up with the current base-class contract so it compiles and the framework's hooks actually reach it.

Right now this view overrides isRetainable (returns false), isOffline and isOfflineMode (both return true when not on a tablet, one checking getContext and the other getActivity). Its onResult handles SendToActelStatusEntity: on success it branches on the state carried in extraData. In case 2 it sets actelDataSent and tells actelDialog through onDataSent. After that branch it always calls processResponse. The base hooks appear to have been renamed across the fragment hierarchy. Sibling views now override isRefreshing in place of their retain flag and isScrollable in place of the phone-layout flag, and they route entity messages through showEntityMessages. So this file has to follow, or its @Override annotations fail.

I'm mapping isRetainable to isRefreshing, isOffline to isScrollable, and isOfflineMode to getIsFullScreenLayout, keeping each body unchanged. processResponse becomes showEntityMessages, and the comment in onResult that names it changes too. The dialog notification becomes notifyCloseCallbacks. I should check that the dialog type actelDialog really has a notifyCloseCallbacks with that meaning, since VassalMapDialog uses the same name for a method returning a Bundle. I'm not adding adapter shims with the old names, because the base types define the contract. A test should check that the success path with state 2 still sets actelDataSent and notifies the dialog, and that messages still show whether success is set or not.